The gift-package dialog test only checks that tapping a package row opens a detail dialog. It never claims anything. The test should go further: claim the package from its detail, confirm that the code-copy dialog appears with the package's code, and capture a screenshot of that step. That way the full claim flow is covered, not just navigation.

Right now the test opens the user centre for "gift20", taps "游戏礼包", shows the package list, then taps the text view of "新手礼包1" and asserts that GameGiftPackageDetailDialog appears. Tapping a text view probably only works by chance. The list reacts to the adapter's item click, so I should use the list-item tap helper that walks up to the AbsListView and calls performItemClick. That helper currently sits in UserMineDialogTest. Since it is now shared between the gift and complete-user-info tests, I'll move it to UserCenterDialogTest and update CompleteUserInfoDialogTest to call it from there.

After that, I keep the detail dialog instance and tap its R.id.tv_get_game_gift_package view. I then assert that CopyBoardDialog opens and that the text "CODE-1-GIFT20" appears, and show it as "gift-package-code". The stub server data for gift20 probably has to return that code, and that still needs checking. The renamed test should pin down the claim itself, not just opening the detail.